The dispatch branches in the about frame and the view frame hold their cast arguments in local variables named str, str2, z, objArr, component2 and similar. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means. Give these locals descriptive names, keeping behaviour and error reporting exactly as they are, so the dispatch code reads clearly.

In the about frame, one branch casts obj2 and obj3 to String and obj4 to Object[], then calls dispatchEvent with component. Case 16 casts obj to Component, obj2 to String, computes a boolean from obj3 != Boolean.FALSE and obj4 to Object[], then calls dispatchGenericEvent. The view frame has the same pair of branches (cases 15 and the generic one) with names like localComponent5, str3, bool2 and arrayOfObject6. The names say nothing about the roles of the values, so I will rename them in both files: component, componentName, eventName, notAlreadyHandled and args. These follow the order of the call arguments to dispatchEvent and dispatchGenericEvent. I am taking them from the argument positions, so I still need to check them against the parameter names in the $main class.

This is a rename only. Each cast keeps its own try block, so the argument index in each WrongType stays as it is. The reference comparison to Boolean.FALSE also stays, so a null or a separately built false Boolean still turns into true. I will not merge the try blocks, because the existing comment says merging them would make every failure report the same position. In case 16, component2 becomes component. The name cannot clash with the other branch's component because each lives in its own scope, but the compiler should confirm that. Existing tests on argument positions and return values (Boolean.TRUE/FALSE and Values.empty) should pass without any change.